When someone types quickly in search, every keystroke starts a new suggestion request, and earlier requests stay live. A slower, stale response can arrive after a newer one and overwrite the suggestion list with results for an old query. Only the most recent query's suggestions should ever be shown, so the list matches what the user actually typed.

Right now, each time suggestions are requested, SearchPresenter builds suggestionList through m_2.applySchedulers and subscribes to it. It adds the subscription to compositeDisposable, which is only cleared when the presenter is torn down. So every earlier request keeps running, and its success callback still updates the view. That is why responses can arrive out of order and a stale list can replace a fresh one.

I'll keep a reference to the latest suggestion subscription as a nullable Disposable field. I'll dispose it right before subscribing again, then store the new one. I keep adding it to compositeDisposable so teardown still cleans it up. Disposing something that has already been disposed or has finished is harmless, and on the very first call the field is null. A test should check that a slower earlier emission never reaches the view once a newer query has started.